The coke oven's block code, and the mod's code around it, has become wordy: multi-line braces around one-line branches, defensive checks spread over several lines, and Javadoc that restates itself or mentions preInit needlessly. I want it tightened into a compact, consistent style that matches the rest of the tidy-up going on in the GUI handler, tile entity and screen. Block registration, light level and creative tab should stay as they are, and the lit/unlit swap should still keep the tile entity and not drop the inventory. Shorter code matters because it makes the mod easier to read and maintain.

BlockCokeOven is two blocks, lit and unlit, and the tile entity swaps between them through the static setState. That method reads the tile entity, sets the static keepInventory flag, places the other block, clears the flag, and puts the tile entity back only if it was not null. When the block is broken, func_180663_b drops the inventory only if keepInventory is false and the tile entity is a TileEntityCokeOven, then calls super. The constructor sets light 0.875 on the lit block and the creative tab on the unlit one, using braces spread over several lines.

I want to compress all of this. The constructor's if/else becomes one-line braced branches with the same calls. func_180663_b becomes one line that casts world.func_175625_s(pos) straight to TileEntityCokeOven when keepInventory is false. setState always calls func_175690_a with the tile entity it read. The class and setState Javadoc get rewritten more plainly, and the blank line after the class header goes, to match GuiHandler, GuiCokeOven and TileEntityCokeOven, which are being tightened the same way.

The edge cases sit in the dropped guards. Without the instanceof test, a missing tile entity, or one of another type, at an oven position now reaches the cast rather than being skipped, and setState hands a possibly null tile entity to func_175690_a. Whether either can happen, for instance on a world loaded without the oven's tile entity, still needs a look before I rely on it. A test should pin down that breaking an oven drops its three slots, that the lit/unlit swap keeps the same tile entity and inventory without dropping items, that only the unlit block carries the creative tab and only the lit block gives light, and how breaking behaves if the tile entity is absent.